The result package still calls the opaque helper classes g6.Checks, g6.ConstructorMarker, f6.Function0 and a6.PlatformSupport for null checks, markers and suppressed-exception support. Point it at the standard Kotlin runtime equivalents instead, so the code is readable and links against the real runtime.

Right now ThrowablesKt.addSuppressed null-checks both arguments through Checks.checkNotNullParameter. It skips self-suppression and otherwise delegates to PlatformSupport.INSTANCE.addSuppressed. The same Checks and ConstructorMarker types run through ResultKt, LazyKt, SafeLazy, Result and Pair. These short, unclear package names probably just mirror the Kotlin runtime. So I'll repoint each reference at its counterpart rather than write local helpers. Checks becomes Intrinsics, ConstructorMarker becomes DefaultConstructorMarker, Function0 moves to kotlin.jvm.functions, and PlatformSupport becomes PlatformImplementationsKt.IMPLEMENTATIONS.

Behaviour should stay identical. The throwable != exception guard stays as it is, and LazyKt keeps passing mask 2 and a null marker to the default constructor in SafeLazy. Constructor signatures change type, so every caller passing a cast null marker has to change together, and files I haven't updated still need a look. A test should pin down these cases:
- a null parameter still throws,
- self-suppression is a no-op,
- a distinct exception ends up in getSuppressed().